BindResponse and CardResponse store the parsed code and message in fields with numbered names: code2/message2 in BindResponse, and code3/message3 in CardResponse. The names say nothing about what the fields hold and differ between classes that do the same job. Give them clear, matching names. Parsing behaviour and the public getCode/getMessage accessors must stay exactly as they are.

BindResponse parses the JSON again inside its own constructor. It reads "code" into code2 and "message" into message2 when those keys are not null. It then switches on code2 to decide how to read "data". getCode and getMessage return these fields, not the base class values. The constructor comment already explains that they repeat the base code and message but are parsed separately, and that a parse error leaves them at 0 and null. The numeric suffix adds nothing and only hints at some unclear relation to other classes. I will rename both fields to resultCode and resultMessage, and use the same names in CardResponse in place of code3/message3, so the two classes read alike.

This is a pure rename. I keep the separate fields, because the getters deliberately shadow the base values. I update the switch, the getters and the comment in BindResponse. CardResponse keeps its "" and 0 initialisers. Any reflection or serialization that depends on field names probably still needs a check. A test should confirm that getCode and getMessage return the same values as before, including on a parse error.